The task center code uses placeholder or misspelled names that hide what values mean: `mobj` for the fetched task list, `countTemp` for the wheel's row count, `retrunIntent` for the result intent, and `TaskViewHolder2` for the row holder. Readers have to work out intent from context. The names should describe their roles, and behaviour must stay exactly the same.

In the message handler's case 120, `mobj` is the list of tasks delivered in `msg.obj`. It replaces `taskList` only when it is non-empty. In the wheel-scrolling code, `countTemp` starts at 3 and becomes `count + 1` when there is more than one task. It is the number of rows on the cyclic wheel, and the backward-scroll delta is computed from it. The existing comment already speaks of "5 rows" for 4 tasks, so `tasks` and `rowCount` fit what the values are. This is a pure rename. I leave the logic alone, including the `count < 1` early return and the non-empty guard, and the comments keep working as written.

Other files need matching changes. `retrunIntent` in `TaskItemClickListener` gets its spelling fixed. `TaskViewHolder2` becomes `TaskItemHolder`, which means renaming its file and constructor and updating every use in `TaskAdapter.getView`, including the cast from `getTag()`. The project should compile cleanly with no leftover references. Existing behaviour should stay pinned: with 4 tasks, cur=3 and to=1, the delta is still 3.